MoveState's field and helper names describe sprite animation and directions. The class actually carries network move and event messages between players, so the names mislead anyone reading the networking, game-loop and test code. It should be named for what it does, with no change in behaviour.

Today MoveState has storedDirection and requestedDirection. Game.buildMessage reads storedDirection to pick the message type code (0 becomes 1, 1 becomes 2, 3 becomes 6, and so on), and handleMoveMessage maps it back. requestedDirection is copied into message.third, and GameLoop switches on it to pick a ghost by variant. So storedDirection is really a message kind and requestedDirection an actor id. frameFor and advance likewise build and split a wire code for direction plus turn step, not a sprite frame. I'll rename them to kind, actorId, encodeTurn and decodeTurn and update the comments. Adding parallel fields would keep the confusion, and the wire mapping must not change.

Every user has to follow: Actor.makeLook and its caller, Game's encode and decode, the GameLoop dispatch, TwoAppsTestBase and this MessageTest. The round-trip test should still check that each of the eight codes gives back its kind, the actorId 12 and direction -1. Offsets should survive only for kinds 0, 1, 3, 4 and 7, and read as 0 otherwise.